The new-conversation test checks only that picking a contact from the landing's "+" opens a new chat. It does not check that picking the same contact again reopens that existing chat. Nothing stops a regression that creates a duplicate binder on the second pick, and that duplicate would clutter users' conversation lists.

The existing test in NewConversationJobTest taps Carol Cole from the new-conversation screen. It then checks that the created binder's name on the server appears in the conversation list on home. The class Javadoc promises only "a picked contact opens the chat shared with them, or a new one". Nothing exercises the "shared with them" path right after the chat is created, which is exactly when a stale cache or a lookup race would make the app create a second chat.

I'll extend the same test instead of writing a new one, because it already holds `created`. First I snapshot `binderIds()` into a set. Then I reopen the screen with `openNewConversation()` and tap Carol again through the fragment found by `NewConversationFragment`'s class-name tag. The test should assert that `nextChat()` equals `created` and that the set of binder ids is unchanged, so no new binder was made on the server. I'll also update the Javadoc to say that a second pick reopens the chat.